The sunrise and sunset rows in the main activity build their time strings with fully qualified class names (java.util.Date, java.text.SimpleDateFormat, java.util.TimeZone). The declarations beside them already use the short names, so the code reads inconsistently, and the same noise is copied into four places across two switch blocks. I'd like these spots tidied to use the plain class names like the rest of the file. Displayed sunrise and sunset times must stay exactly as they are: 24-hour HH:mm:ss in the device's time zone.

In both switch blocks, case 7 handles sunrise and case 8 handles sunset. Each one reads a Unix-seconds value from weather.location, multiplies it by 1000L to build a Date, formats it with a SimpleDateFormat using the "HH:mm:ss" pattern, sets that formatter's zone to the default time zone, and puts the result in valueT. The variables are already declared as Date and SimpleDateFormat by their simple names, but the constructor calls and the TimeZone lookup spell out the full package. That adds nothing. Because the declared types already compile against these objects, Date must resolve to java.util.Date and SimpleDateFormat to java.text.SimpleDateFormat. A java.sql.Date import, for example, would not accept a java.util.Date. So dropping the qualifiers on the right-hand side cannot quietly switch which classes are used.

The only piece that might not resolve is TimeZone. Nothing in these cases uses it by its simple name yet, so I still need to check that java.util.TimeZone is imported in this file and add the import if it isn't. I also need to make sure no other TimeZone class, such as an Android ICU one, is imported, because that would change the type. Apart from that, no other code has to change.

The four blocks are almost identical, and a small helper that turns Unix seconds into an HH:mm:ss string would remove the repetition. I'm leaving that for later. The goal here is a purely cosmetic change with no change in behaviour, and keeping each case's structure as it is keeps the review trivial. The comment in the first sunrise case, about multiplying seconds by 1000 and showing local wall-clock time, still holds and stays where it is.

The output must not change. Each formatter is still created per call with the same pattern and the default zone, and the seconds-to-milliseconds conversion still uses a long multiplier, so large timestamps do not overflow. A test should feed a known value, such as the 1700000000 mentioned in the comment, through both the sunrise and sunset paths with a fixed default zone. It should then check that the text is the expected 24-hour HH:mm:ss string. Running it under a second default zone would confirm the result follows the device zone rather than UTC.